Entity tags such as "player", "play camera", "hud camera" and "fps" are typed as raw strings in every processor that looks them up. A typo only shows up at runtime as a missing entity. I want the names defined once and checked by the compiler.

Right now UFOThrusterProcessor.process fetches the UFO with es.getTag("player"). It then reads the UFOActionComponent and BodyComponent from that entity. The same literal is repeated in the input, tractor, damage, HUD and world-advance processors. "play camera", "hud camera" and "fps" are scattered the same way. Nothing ties the string used to create a tag to the strings used to read it. A misspelling compiles fine and probably fails later as a bad entity lookup.

I'll add a Tags holder in the entity package with PLAYER, PLAY_CAMERA, HUD_CAMERA and FPS. Every call site switches over, both getTag and the getComponent(String, ...) overload, plus HUDProcessor's createEntity(Tags.FPS). I'm keeping plain string constants rather than an enum because EntitySystem takes strings and stays untouched. The values must match the old literals exactly, or lookups of tags created elsewhere will break. Whatever creates the player and camera entities still needs a look so it uses the constants too. A test should confirm that each constant resolves to the same entity as before.